When a saved project is opened and then saved as a new project (the negative button in the save dialog), the original project gets broken. Its photo file is moved away to the new project, so the first project's .afp points at an .img that no longer exists. Both projects should stay complete and each should open with its own image. Also, importing a fresh photo after a project has been open should not carry that project's label over to the new work.

When AppData saves a project, it builds the target .img path in the project folder and calls renameTo on the current imagePath, falling back to the old path if the rename fails. That is right for a freshly imported photo sitting in a temporary file, but when the current image already belongs to a saved project, the rename takes the image out of that project. After "save as new" the old project's .img is gone.

I'll branch on whether imagePath already ends in ".img". If it does, I copy it with Files.copy and REPLACE_EXISTING instead of renaming. An overwrite save names the same file as source and target, and the copy should leave it as it is. Otherwise I keep the rename for imported temp files, so imports don't leave copies behind. An IOException is caught, leaving imagePath unchanged, just as a failed rename does. I considered always copying, but that would leave stray temp files. Separately, TitleActivity should set appData.label to null before starting ImageImportTask, so a newly picked photo is not treated as the previously opened project.

Tests: in ProjectListActivityTest, save prj_1000, open it, start EffectActivity, click save_prj, choose the negative button, and wait for tasks. The list should then hold two projects, and opening each one should set label and image path to its own .afp and .img. In TitleActivityTest, give label a value first, and after a photo is picked assert that it is null.